The points table screen has fallen behind the rest of the app. The segment row widget, the API client and result wrapper, the app context's image base URL, the UI error-state helper and the match status and format lookups have all been reworked, and this view model still targets their old shapes. It needs to work with the current versions and behave as before. Each points-table group should appear as a selectable tab, laid out fixed when there are few and scrollable otherwise. Each team's fixtures should carry opponent, logo, date, result, status and format. With no network, an empty-result error should show.

Today `PointTableViewModel` checks the network first. When it is down, it calls `setErrorState(state, EmptyResult)` and returns without sending `ResumeEvent`. Otherwise it launches a coroutine that casts `repository.source` to `ApiClient`, calls `getPointsTable(seriesId)`, and reads `result.value.data` on success. For every group it builds a `PointTableFixtureMatchItem` per fixture and adds a `SegmentWidget.Segment(0, index, key = value)`. It then wraps the list in a `SegmentWidget.SegmentState` whose mode comes from `SegmentScrollMode`. Every one of those dependencies has changed shape, so this file has to follow them.

The segment widget now takes `SegmentData(segments, scrollMode)` made of `SegmentItem(title, tag)`. `Segment` still exists, but it now describes a shown view with a position, so it is no longer what callers build. The group name should become the title, since the widget writes `item.title` into the tab text, and the group index becomes the tag. The scroll mode enum is now `segments.ScrollMode`. The rule stays the same: fewer than three segments are FIXED, three or more are SCROLLABLE. A group with null teams still gets a segment, so indexes stay aligned with positions.

The API side also moves. The client exposes `api` rather than `source`, and a success carries its payload as `result.data.res`, the same pattern the series fixtures view model uses. The image base URL on `AppContext` is now a function, `imageBaseUrl()`. The error helper is `DomainsUiUpdater.showError`, and I keep the no-network path the same: report `EmptyResult` and skip `ResumeEvent`. The comment above the cast still says `repository.source`, so it needs adjusting to name `api`, or it will mislead the next reader.

The fixture item's constructor parameters have been renamed, and the match model's fields are abbreviated. The mapping becomes: `sName` to `opponentTeamName`, the logo URL to `logo`, `time` to `date` (still 0 when missing), `result.msg` to `result`, `key` to `matchKey`, `result.wT` to `winningTeam`, `result.sM` to `message`, and the opponent key to `opponentKey`. I could keep a local adapter that translates the old names, but that only hides the drift. Mapping straight onto the current fields keeps this file in line with the other screens.

The lookups are now `MatchStatus.fromId` and `MatchFormat.fromId`, and the format lookup can return null. Rather than pass a nullable into the item, I fall back to `MatchFormat.T20`. That is a deliberate edge case: an unknown or missing format code shows as T20 instead of failing. The `AppContext.instance ?: throw AppNotInitialized` check stays where it is, so it is still only evaluated for groups that have teams. Other callers of the old segment, result and error APIs probably need the same migration, and that still needs a look across the project.

A test should cover several points. With the network off, the state gets the empty-result error and never `ResumeEvent`. With two groups the segment data is FIXED, and with three it is SCROLLABLE. Each segment's title is the group name and its tag is the index. A fixture with a null time gets date 0. An unrecognised format code maps to T20. The opponent's short name, key and logo URL land in the right fields, with the logo prefixed by `imageBaseUrl()`.